ClearConstContext and IgnoreSecurityCheck each carry an identical hand-rolled per-thread nesting counter for entering, leaving and checking their scope. The duplicated logic should live in one shared place, so both flags behave the same and a fix to one cannot miss the other.

Today ClearConstContext keeps a static ThreadLocal<Integer>. setup() increments it, starting at 1 when it is null. isActive() checks for a non-null value. close() is guarded by a closed field and decrements the count, removing the ThreadLocal once the count would fall to zero or below. IgnoreSecurityCheck does exactly the same thing for isIgnored(). I'm moving enter, leave and isActive into a small final ThreadDepth class in the util package, and both scope classes will hold a static instance of it. The per-object closed guard stays in each class, because idempotent close belongs to the handle and not to the shared counter.

Behaviour must not change. Nested setups keep the flag active until the outermost close. A second close() on the same handle must not decrement again. A leave with no matching enter just removes the entry. After the outermost close, the ThreadLocal entry is removed, not left at zero. Tests should cover nesting, double close, and the flag being cleared on the thread afterwards.